Some of the location lookup code in the database utility class uses misleading names. In getTalukaCode, the parameter called stateName is actually bound to stateCode. The method that returns a district code from a state code and a district name takes arguments named stateName and districtCode, and stores its result in a local called talukaCode. A loop that reads codes from the taluka table stores them in variables named as if they held names. Anyone calling or changing these lookups can easily pass the wrong value. The code should name things for what they hold, with no change in behaviour.

The getTalukaCode helper queries StateDistrictTalukaMaster with stateCode, districtCode and talukaName. Its first parameter is named stateName, though, and the Javadoc has to warn that this parameter is bound to stateCode. getDistrictCodeFromStateCodeAndDistrictName is worse. Its name says it takes a state code and a district name, but its parameters are stateName and districtCode. The second one is bound to districtName in the WHERE clause, and the value it fills and returns is a local called talukaCode. Higher up, the loop that builds ModelLocation objects reads the stateCode and districtCode columns into stateNameValue and districtNameValue. None of this changes what runs, but every name points the reader toward the wrong meaning.

The fix is renaming only. The parameters become stateCode and districtCode in getTalukaCode, and stateCode and districtName in the district lookup. The local in the district lookup becomes districtCode. The loop variables become stateCode and districtCode. Once the name says what getTalukaCode binds, the Javadoc warning about the stateName binding is no longer needed. I keep the part of the doc about returning "" when nothing matches and otherwise the last row, because that is still true.

Positional order stays the same, the SQL strings stay the same, and the return values stay the same, so callers compile and behave as before. I could also rename the method or drop the unused AppPreferences in getTalukaCode. The misleading selCountry name is another candidate. I'm leaving all of those alone so this stays a naming fix with no effect on callers. The other comment, which says getDistrictCodeByStateAndDistrictName reads the taluka table and returns null, still holds. Callers probably already pass a code as the first argument, since the query only ever matched on stateCode, but it's worth checking the call sites to confirm nobody passes a display name there. Alongside this, the open helper is being tidied. The database name and version numbers move to constants, and the catch variables in the upgrade scripts stop being called ignored, since they are logged. Those are the same kind of naming cleanup.

A test should pin down that behaviour is unchanged. One case: getDistrictCodeFromStateCodeAndDistrictName returns the district code for a known state code and district name, and "" when nothing matches. Another: getTalukaCode returns the matching taluka code for a matching state code, district code and taluka name, and "" otherwise. A third: the ModelLocation list still carries the state and district codes, along with the taluka name and the local taluka name.